Percentage still relies on odd helper wrappers, CollectionUtils for its argument check and ObjectsUtil for an SDK-version read, when the standard AndroidX and Media3 utilities do the same job. It should use those standard, recognizable utilities, as the rest of the codebase is doing, so the code is easier to read and maintain.

Right now the Percentage constructor validates its input through CollectionUtils.checkArgument, requiring percent >= 0.0f && percent <= 100.0f. Both bounds are inclusive and NaN fails both comparisons. The static initializer reads ObjectsUtil.version into a local before setting FIELD_PERCENT to the base-36 string of 1 and building CREATOR. The behaviour is fine; the problem is only that these helpers are unclear names. The same move to Preconditions and Util.SDK_INT is going through ExtractorHost, ClippingSpec and MediaUtil, so Percentage should match.

I'm swapping the imports to androidx.core.util.Preconditions and androidx.media3.common.util.Util and pointing the two call sites at them. The condition and the message "percent must be in the range of [0, 100]" stay exactly as they are. Preconditions.checkArgument should still throw IllegalArgumentException, but it's worth a quick check. A test should confirm that 0 and 100 are accepted, that negatives, values above 100 and NaN are rejected, and that FIELD_PERCENT is still "1".